The pre-login and package manager calls take their single string argument under names that say nothing or are misleading: `param`, `masterPkgId`, `userId`, `memberMasterPackageId`, `packageId`. Someone using the SDK cannot tell from the signature what value the server expects, such as a master package code, a country code or a master stream code. Rename these parameters, in both the interfaces and their implementations, so each one says what it carries. Also tidy local variable names that imply the wrong type, such as a related-package result stored as `packageInfos`. Behaviour must not change.

The pre-login implementation has three methods that each take one string and forward it straight to the matching `PreLoginAPI` call. `getPackageList` calls its argument `param`, copies it into a local `msgType` and passes that on. `getRelatedMasterPackage` calls it `masterPkgId`. `getBoardList` calls it `param` again. None of these checks for null or empty, and the comment in `getPackageList` says so. After that each method logs the request URL, enqueues the call, and on a 200 response re-parses the body into a `JSONObject` and maps it through `DataHelper`.

The trouble is only in naming. `param` and `msgType` suggest a message-type flag, but the value is really a master package code. The board list argument is a country code. In the package manager, `userId` is actually a master stream code, and `memberMasterPackageId`/`packageId` are master package codes. The `PreLoginManager` and `PackageManager` interfaces use the same vague names, so that is what callers see in their IDEs. The related-master-package success branch also stores its result in `packageInfos`, which reads like the `PackageInfos` type from the method above. Anyone reading it would think the wrong model is being returned.

I will rename the parameters to `masterPackageCode`, `countryCode` and `masterStreamCode`, and make the interface and the implementation match. I will drop the `msgType` copy, because it adds nothing except a misleading name. I will keep the null/empty comment and reword it for the new name. For the result locals I will use names that match their types, such as `relatedMasterPackageInfo` and `masterPackageList`. In `PackageManagerImpl` I will fold the `Object`-then-cast pair into one cast, and rename the leftover `getLoginResponse` locals, which are clearly copied from login code. The Javadoc on `getMasterPackageList` mentions `userId`, so it needs the new name too. I will not add validation or change the URL building. That would change behaviour, and this is meant to be a pure rename.

Java parameter names are not part of the binary signature, so callers keep compiling. I do not expect any annotation or reflection to depend on these names, but I should quickly check for named-argument tooling or docs that quote the old names. The same string still reaches the same API method, so empty or null input behaves exactly as it did before. That matters because the comment in `getPackageList` says no check is made.

Tests only need to confirm that nothing changed. For each renamed method, the value passed in should reach the corresponding API call unchanged, and the logged request URL should contain it. A 200 response with valid JSON should still call `onSuccess` with the right model type, most usefully `RelatedMasterPackageInfo` in the related-package path. Bad JSON on a 200 should still call `onFailure` with the response code and message.